The fund profit line chart fails when it is given profit data in which no day carries a total, for example a single day that has only a date and a name. A screen showing a new or empty fund should not break because of this. The chart should still measure, lay out and draw without error. Days without a total should be left out of the data rather than plotted with a made-up value.

FundLineCart takes its points from a ProfitData through setFundProfitDatas and then scales and plots each LineCartItem in draw. I haven't traced the exact failure path yet. The likely one is that the chart assumes every item has a usable total. It probably parses or compares totals when it works out the vertical range, so a null total throws. Or, if such days are skipped, the range and point spacing get computed over zero points and it indexes into an empty list or divides by a zero count. Either way, drawing a chart whose days all lack a total ends in an exception instead of a blank plot.

I want days without a total dropped from the items before any scaling happens. Then an empty set of items must be handled as its own case: skip the line and point work and draw nothing. One alternative is to treat a missing total as zero. I'm rejecting that because it would plot a false flat line at zero and distort the range whenever real days are mixed in. The ProfitData the caller passed in should end up holding only days that have a total. I still need to check whether other callers of getItems rely on the unfiltered list.

The test should build one LineCartItem with a date and a name of "1.25" and no total, wrap it in a ProfitData, and hand it to a FundLineCart. It then measures and lays the chart out exactly at 480 by 300 and draws into a bitmap-backed Canvas. It pins two things: draw does not throw, and data.getItems() is empty afterwards.